Tests that need server-side setup, such as a pre-registered account, each open their own HTTP connection to the test backend. SettingsTest keeps a private JSON post helper, and AccountTest repeats the same connection code inline for registration. There should be one shared way for any test to send a JSON request to the backend, optionally with an access token.

SettingsTest has a private static post(path, token, json). It opens an HttpURLConnection to backend.baseUrl() plus the path. It sets the accessToken header only when a token is given, writes the UTF-8 body in a try-with-resources, and returns the response body as a string. AccountTest's account() does the same steps by hand for /user/registe.do. It does not close the output stream, then asserts that the response contains "code":0. The duplication is the problem. A third test that needs setup would copy the code again.

Since both tests extend AppTestCase, I am moving post there as a protected static method next to the other helpers. I declare it as throwing IOException instead of Exception, which fits what HttpURLConnection throws and matches account()'s own throws clause. AppTestCase needs the IOException, OutputStream, HttpURLConnection and URL imports. SettingsTest drops its copy and imports, and account() becomes a single post call with a null token, keeping its assertion. The existing tests should pass unchanged, which confirms that the header handling and body encoding behave as before.